The attendance status codes for TV calls appear as bare numbers (0, 1, 4) wherever calls are created, filtered or checked. This makes the meaning of each status hard to read, and a change in numbering would be easy to apply inconsistently. Use shared, named status values instead.

In TaskServer, the loop over getAtendimentos() keeps a call in the list when its status is 1, 4 or 0. Nothing in the code says what those numbers mean. The same magic numbers appear in AuxTempTVChamada: its constructor sets status to 0, and chamouSuficiente() compares against 0. From that usage I read 0 as "calling" (chamando). The plan is to map 1 to "attending" and 4 to "attended". I want one constants class, ConstantsStatusAtendimento, so every site refers to the same names instead of each file restating the numbers.

The filter in TaskServer must keep exactly the same set of statuses, so the constants have to keep the values 0, 1 and 4. Only readability changes here, not behaviour. AuxTempTVChamada changes alongside it. Other places that still compare status against literals probably exist and still need a look. A test should check that calls with each of the three statuses pass the filter and that any other status is excluded.